In the Teen Patti bet view, the plus and minus buttons crash when the bet field holds text that is not a whole number, such as a value too large for an integer. Also, tapping the bet button again quickly can open a second confirmation sheet on top of the first. The buttons should treat unreadable input as zero, and only one confirmation sheet should be open at a time.

The `ivPlus` and `ivMinus` listeners read `tvBet.text` and call `toInt()` whenever it is non-empty. Any non-numeric text or a number that overflows Int throws and takes the app down. Using `toIntOrNull() ?: 0` keeps the existing fallback of 0 for empty text and extends it to any unparseable value. The step logic stays as it is: plus turns 1 into 10 and otherwise adds 10, and minus goes down by 10 but never below "1". So bad input becomes 10 after plus and "1" after minus.

The duplicate-sheet guard is checked in the wrong place. Inside `bottomSheet?.apply`, `isAdded || isVisible` is read on the instance that was just built. That instance has never been shown, so the check never fires and a second tap shows a second sheet. I move the check before `bottomSheet` is reassigned, so it looks at the previous sheet. If that sheet is still added or visible, the tap returns early. Once the sheet is dismissed and no longer added, a later tap opens a new one as before. Tests should cover plus and minus with empty, non-numeric and overflowing text, and check that two quick taps show exactly one sheet while a tap after dismissal shows one again.